The data binding classes, such as ItemFlowCustomHeadBinding, refer to their nullness annotations as annotation.NonNull and annotation.Nullable. No such package exists in an AndroidX project, so these classes probably fail to compile. At best the annotations mean nothing to tooling. The same issue shows up across many binding classes, including the ones for the select-employee list header, the attendance anomaly section header and the city search screen. We want every binding class to use the real AndroidX nullness annotations so the module builds and the IDE and lint see correct nullability on models, views and the inflate and bind methods.

Right now ItemFlowCustomHeadBinding marks its members and parameters with @annotation.Nullable and @annotation.NonNull. That covers setModel, getModel, the four inflate overloads and the two bind overloads. Written as a fully qualified name, annotation.NonNull points at a top-level package called annotation. The project uses AndroidX types, such as androidx.recyclerview and androidx.appcompat in a sibling binding, so the intended package is almost certainly androidx.annotation. The prefix seems to have been cut short. Unless some package named annotation really exists, which I still need to check, the compiler won't resolve these annotations.

The fix is to qualify each one fully as androidx.annotation.NonNull or androidx.annotation.Nullable. I could add an import for androidx.annotation and write the short names. But many other references in these classes are already fully qualified, for example android.widget.TextView and com.google.android.material.appbar.AppBarLayout. Keeping the qualified style is consistent and touches no import blocks, so I won't risk clashes with other imports. I also don't want to swap in javax or JetBrains annotations. AndroidX is the library that fits the rest of the dependencies, and I still need to confirm that the module declares androidx.annotation.

Nothing about behaviour changes. The method bodies stay as they are: inflate still delegates to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with R.layout.item_flow_custom_head, and bind still casts the result of ViewDataBinding.bind. Only the annotation targets change, and each one keeps its current meaning. Nullable stays on the model setter and getter, on root, and on bindingComponent. NonNull stays on inflater, on view, and on the return types of inflate.

The same replacement has to be made in every affected binding class. That includes LayoutSelectEmpListItemHeadBinding, SectionHrkqAnomalyHeadBinding and ActivitySearchCityBinding, and their generated view fields such as titleText, appBar, recyclerView and searchInput need NonNull too. I'll search the whole source tree for any remaining "@annotation." so that no class is missed. If these files are produced from a template or generator config, that source needs the same fix, or the bad prefix will come back on the next generation.

The main check is that the module compiles with no unresolved symbols. A simple guard would be a build step, or a test that scans the sources, that fails whenever "@annotation." appears without the androidx prefix. Beyond that, a quick lint or IDE nullability check on a caller would confirm the annotations are recognised. For example, passing null to inflate's inflater should now produce a warning.